The VIP retrieve goods dialog still depends on scattered helper packages. It loads the selected-tag icon through an unclear static call, `f.e`, that sits under a Glide package path. Its click, login, activity and visibility helpers also come from ad hoc locations. The sibling VIP dialogs are moving to shared, readable helpers. This dialog should follow suit, so the code is consistent, easier to read, and keeps building once the old locations go away.

Right now VipRetrieveGoodsDialog imports `com.bumptech.glide.manager.f` and calls `f.e(binding.ivTagSelectedIcon, vipGoods.tagSelectedIconUrl, 0)` to put the product tag icon on screen. Nobody reading it can tell what that does. It also pulls `bindClick` from `clicks`, `requireLogin` from `login`, `ActivityUtils` from `utils`, and `isVisible` from `views`. The related dialogs (TwoVipRetrieveGoodsDialog, VipFinalRetrieveGoodsDialog, VipCouponDialog) are switching to the `app.binding.bindImage` view extension and to `util.ActivityUtils`. This file should match them, or it breaks when those old packages are retired.

I'll swap the icon load for `binding.ivTagSelectedIcon.bindImage(vipGoods.tagSelectedIconUrl, 0)`, keeping the same URL and the 0 placeholder. I'm not touching the `f.b`-style helper that the final dialog moves to `ImageUtils.loadImage`, because this file only uses the `f.e` form. The other imports move to `ext.bindClick`, `app.gate.LoginGate.requireLogin`, `util.ActivityUtils` and `androidx.core.view.isVisible`. The AndroidX `isVisible` is a property, so I still need to check each `isVisible` use in this file against that. The call sites of `ActivityUtils` need the same check against `util.ActivityUtils`, since the sibling dialog's `onStart` call changes name. A test should confirm the tag icon still loads when the URL is present, falls back cleanly when it is empty or null, and that the click and login gating behave as before.